HistoryInrAndSymptomsItemResult's equals and toString depend on helpers whose names say nothing: an unclear Intrinsics.a and a CountToStringHelper.appendAndBuild imported from textutils. The value classes should use the standard Kotlin equality helper and plain StringBuilder calls. That makes the code readable and consistent, and it removes a dependency on odd helper packages, with no change in behaviour.

Right now equals compares date, symptoms and inrValue through Intrinsics.a, a null-tolerant equality check, and compares targetRange and position directly. The toString ends by passing the builder, the int position and ')' to CountToStringHelper.appendAndBuild, which presumably appends both and builds the string. Neither name tells a reader that. Related value classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and explicit append(...).append(')').toString(). I'll do the same here. That is clearer than adding a local wrapper and drops the textutils import entirely. The Intrinsics import for this file needs a look. It has to resolve to kotlin.jvm.internal.Intrinsics, which provides areEqual.

Behaviour should stay identical. areEqual handles nulls on either side, just as the old check has to, since these fields may be null. Appending an int then a char gives the same text as the helper probably did. The comment on the inrTargetRange label stays true, because that label is untouched. A test should check that two equal instances compare equal, including when inrValue is null. It should also pin the exact toString output, ending in "position=N)".